In the buyer product screen, the read-only star widget that shows a product's average rating is held in a variable named as if it were a button. That name is misleading for anyone maintaining the rating section. It should be named for what it is, and behaviour should stay exactly the same.

When the product rating section is shown, the fragment makes llProductRate visible and creates a small-style RatingBar in code. It sets five stars, marks it as an indicator only, and adds it to that layout. It then fills the bar with product.getRating() and writes the "Rated ... votes" text into tvRating. The local variable holding this bar is called btnRating. The bar is non-interactive, though, so the "btn" prefix suggests a clickable control that does not exist and sits oddly next to tvRating and customRatingList.

I plan to rename the local to ratingBar everywhere it is used in this block: construction, setNumStars, setIsIndicator, addView and setRating. The variable is local, so nothing outside the method depends on it. The style attribute, star count, indicator flag and rating value stay the same. No test should see a change. At most, a check that the rating block still shows the product's rating and vote text would confirm nothing broke.